In the older service orders list, a row showing an order awaiting payment runs a countdown in its price line, reading roughly "…内确认方案并支付". When that row scrolls away and the RecyclerView reuses it for another order, such as a completed one, the old countdown keeps ticking and rewrites the text of the new order. Users then see a stale payment deadline on an order that has nothing to pay. A reused row should stop any countdown left from the order it showed before and display only what belongs to the order it now shows.

The orders list adapter, NewServerOrdersListAdapter, starts a per-row countdown when it binds a DataBean whose bill state is "1" and which has a pay end time. The countdown text goes into the price-text TextView of that ViewHolder. From the symptom, the timer probably belongs to the bind call and not to the holder. Nothing cancels it when onBindViewHolder runs again on the same holder for a different position, so the ticking callback keeps writing into the shared TextView after the row shows a done order (bill state "3").

My fix is to have the holder own its running countdown. Every bind first cancels whatever timer the holder holds, and then starts a new one only when the new order needs it. I prefer this to stopping timers in onViewRecycled. That hook only fires when views go through the recycled pool, and it doesn't cover a holder rebound in place, for example after notifyItemChanged or a direct second onBindViewHolder. Cancelling at the top of bind covers both paths. Binding a non-countdown order should also clear the price text, or set it to the right value for that state, so that no partial countdown string stays behind. Edge cases to check: a pay end time that is already past, a missing pay end time, and the tick racing with the cancel. The callback should also confirm that the holder still shows the order it was started for before it writes. I still need to look at how the adapter currently formats the remaining time and which timer class it uses. Cancellation has to actually remove pending callbacks on the main looper.

Nothing outside the adapter should need to change. The activity keeps building the adapter and filling dataList the same way.

The test should build the adapter directly with two DataBeans. The first is a to-pay order whose pay end time is one hour ahead, formatted "yyyy-MM-dd HH:mm:ss". The second is a done order. The test creates one holder against a RecyclerView with a LinearLayoutManager and binds it to position 0. After running the looper briefly, it asserts that the price text contains the countdown phrase. It then rebinds the same holder to position 1 and runs the looper past another tick. The price text must be empty, which proves the earlier countdown no longer writes into the reused row.